The vehicle-quote tests for project entry do not act on the screen the way a user does. To open, edit or delete a vehicle they have the list adapter inflate a fresh row that is never attached anywhere, then fire performClick on a view inside that row. The activities are also started without ever being made visible. So a row that never shows up, or a button that a user could not actually tap, still passes. I want these tests to press only views that are really laid out on a visible screen, so that a passing test means the flow works for a real user.

Right now `hub` builds ProjectApprovalActivity with `setup()` and stops there, and the calculator test does the same for ProjectPriceSchemeActivity. Neither activity is ever made visible. In the product list the tests call `rows.getAdapter().getView(row, null, rows)`. That inflates a throwaway view the ListView never holds. They then read its texts or call `performClick()` on `button_updata`, `tv_delete` or `layoutContiner`. The click listeners happen to be bound in the adapter, so the flow moves forward. But it never proves that the ListView laid the row out, or that the view could be touched.

I want to go through the real screen instead. Each activity built here gets `.visible()` so its window is attached and layout actually runs. For rows, the shared `Screens` helper gets a way to hand back the ListView's own child at a position: it waits until the adapter is set, its count is above that position, and `getChildAt(position - getFirstVisiblePosition())` is not null, then returns that child. Subtracting the first visible position matters. A list that has scrolled still maps the position to the right child. A row that is not yet laid out makes the wait keep going instead of returning some other row. The existing `tapRow` search also gets refactored so finding the row and tapping it are separate steps, which lets a later caller tap a button inside a row by its text. This file only needs the position-based version.

Clicks go through `StandIn.tap` instead of `performClick`. That helper is already used by `Screens.tapRow`, so the taps here go through the same path. It probably refuses or fails on views that are not shown, which is the whole point; I should check that before relying on it. The other test classes need the same treatment: `.visible()` on their built activities, and the ZensazoDetailsTest `listShowing` helper, which also inflates detached rows, goes away.

There is an edge case in the delete test. After deleting row 1 I wait for the "删除成功" toast and for the adapter count to drop to 1. Then I delete row 0 by fetching it again, rather than holding on to a view from before the list changed. A ListView recycles its children, so a view reference can go stale after `notifyDataSetChanged`. That is why `rowAt` is called fresh each time. The count-equals-2 wait before the row assertions stays, and then `rowAt` adds its own wait for layout.

I considered keeping `getView` and just checking visibility on the inflated view. That would not help, because the inflated view is never part of the hierarchy. The only way to get a view the user could touch is to take it from the ListView's children. I also considered scrolling the list so the wanted position comes on screen. These lists hold one or two cars, so waiting for layout is enough for now. The `Screens` helper that scrolls lists on by a bit is still there if that changes.

The tests should pin down a few things. In the vehicle-edit path, the row at the given position shows "J6P 460马力 6X4 牵引车", and tapping its update button opens VehicleconfigurationActivty2. In the add-and-delete flow, the first row carries the model, VIN and price texts. Deleting rows one by one updates the hub's `show_payment_request_iv_sucess3` tick after `pause().resume()`: visible while one vehicle remains, gone when none do. In the detail flow, tapping `layoutContiner` on the laid-out row opens ProjectVehicleConfigurationsActivity with the dealer name and the "[输入框] 1000" field shown.